The template-SMS request in SCCallManager always goes to one fixed REST host and port, no matter how the client is configured. Deployments that use a different REST server cannot send these messages. The request should go to the REST host the client is configured with.

Today the SMS template request builds its URL from a literal holding "https://", the host, the port and "/2013-12-26/Accounts/", then appends the account SID, "/SMS/TemplateSMS" and a sig query built from an MD5 of the account, token and more. The host in this path is a fixed literal, and so are the account SID and token. That makes the SMS feature the one piece that ignores where the client is pointed. The client configuration already exposes a REST host through Global.clientInfo().getRestHost(), so I want to read it there instead of adding a new setting or constant.

I keep the scheme and the rest of the path exactly as they are and only replace the host part. One thing still needs a look: I think getRestHost() already includes the port, because the old literal carried one. If it does not, requests will fall back to the default HTTPS port. It also has to be filled in before this code runs, because a null or empty host would produce a broken URL. A test should set a known REST host and check that the built URL starts with that host and still ends with the TemplateSMS path and the sig parameter.